When signed out, tapping a song row's preview button on home (the My Hits ranking) plays the song's trial cut in the trial mini player once the trial page is closed. After that preview ends and the mini player hides, tapping a preview button again should play it there too. That second preview needs to work the same way as the first, and a test should cover it. The test host also has to stop and tear down the app's services the way Android does, or it cannot show this behaviour.

Today `MiniPlayerTrialFragment` gets its `trialPlayer` once, in onActivityCreated. The trial-start receiver and onStart then work only through that stored reference. When a preview ends, `onStopped` only animates the mini player away, so nothing releases the service. A later preview therefore goes through whatever client the fragment grabbed first. If the shared `TrialPlayerClient` has changed since then, the fragment binds a stale client and the second preview never shows. My fix is to have the receiver and onStart read `TrialPlayerClient.instance` each time and store it. When a preview stops, the fragment calls `TrialPlayerClient.unbindService()`, so the service can go once its clients let it go. I prefer this to keeping and reusing one long-lived binding, because the service's lifetime should follow the preview.

The existing test host cannot show any of this. `StartApp.Services` creates each service once and never destroys it. It does not know about onUnbind, stopSelf or stopService. I extend it so the last unbind of an intent reaches onUnbind with that intent. A service that is not started and has no connections left is then destroyed, so the next start or bind creates a new one. Stops reach the host through new `StopSelf` and `StopService` shadows. Every test class that uses the host has to list them in @Config, along with `RealTimeAudioTrack` where it is needed. That covers StartApp itself, `PlayFromStartTest` and `PlayerScreensTest`.

The test pins the whole cycle in order. The first preview plays: the mini player is shown, the trial service's current task reports play status 201, and the title matches the row. Next I wait for the trial cut to end, which is when the mini player is no longer shown. Then I tap the row's trial image again and assert the same playing condition. I reuse one lambda for both checks so the two assertions cannot drift apart.